The RecyclerView holder API is awkward. Adapters call methods with an unexplained "3" suffix (setText3, setTextColor3, setOnClickListener3, setTag3) instead of the plain names anyone would expect. The directory picker popup and the other adapters should use the conventional method names. That makes the holder easier to read and use, and keeps call sites consistent across the app.

In the directory popup's adapter, convert sets the folder name and the "张" count label with setText3. It sets a click listener and the adapter position as a tag on rl_parent with a chained setOnClickListener3(...).setTag3(...). onClick later reads that tag back as an index into entities. Nothing is wrong with the behaviour. The problem is only the suffixed names on RcyBaseHolder, which read oddly and are repeated in many adapters, such as the service content, store order and alarm record lists.

I'm renaming the holder methods to setText, setTextColor, setOnClickListener and setTag, and updating every caller in the same pass. I'm not adding aliases beside the old names. Both would linger, and call sites would keep mixing them. The renamed setOnClickListener and setTag must still return the holder so chains keep compiling. setTag must still store the value exactly as given, so the Integer position still casts back correctly in onClick. I still need to check that the renamed methods don't clash with any existing overloads of the same name on the holder. A quick check is to tap a directory entry and confirm the matching folder is selected. I'd also confirm the count label is still hidden or shown as before.